In the full-screen interstitial agent, the orientation flag is named `isportrait`, yet it is true when the device is in landscape. The comment above it has to say "True in landscape" just to explain the name away. Local ad handles are also called `tmp`. Someone reading the config setup could easily get the horizontal and vertical video branches backwards. I want names that say what the values are, and comments that no longer have to correct them. Behaviour must not change. The reward video agent has the same misleading flag and comment, and both should read the same way.

Today the config setup computes a boolean by comparing the activity's configuration orientation with `Configuration.ORIENTATION_LANDSCAPE` and stores it in `isportrait`. When the flag is true, the code selects `ORIENTATION_HORIZONTAL` at 1920x1080. Otherwise the comment says it falls back to vertical 1080x1920. The logic is right, but the name says the opposite of what the flag holds. The comment's leading "True in landscape" exists only to warn about that. The close path and `showFullScreenAd` both fetch the ad from `ads` into a local named `tmp`. That name tells the reader nothing, and in `showFullScreenAd` the same local is used for the null check, for setting the interaction listener, and for `showAd`.

The cause is naming, not logic, so I will rename and leave the condition alone. One alternative the code suggests is to keep the word "portrait" and invert the test, so it compares against `ORIENTATION_PORTRAIT` and swaps the branches. That would quietly change behaviour. Android also has orientation values other than portrait and landscape, such as undefined. Right now anything that is not landscape gets vertical video. An inverted portrait check would send those cases to horizontal. Renaming the flag to `isLandscape` keeps the condition exactly as it is. The comment can then lose its "True in landscape" disclaimer and just describe the two outcomes. For the ad handle, `ad` reads naturally. Inside the listener the callbacks already take a parameter named `adData`, so `ad` should not shadow anything there, though I will confirm nothing else in those scopes already uses `ad`.

The reward video agent builds its config the same way, with the same misnamed `isportrait` flag and the same "True in landscape" comment. It needs the same rename so the two agents stay consistent. Its comment should become "In landscape it replaces…" to match. I will also search the project for other uses of `isportrait` in other ad agents.

Since this is a pure rename, no test should see a difference. It is still worth pinning down the mapping. A landscape configuration should give horizontal video at 1920x1080. Portrait, and any non-landscape value, should give vertical video at 1080x1920. Closing should still remove and destroy a stored ad. Showing a missing ad should still fail with code "-10".